Across the mod's procedure classes, every one-count ItemStack is built with a redundant cast, written as (int) (1), on a literal that is already an int. The noise makes these checks and item grants harder to read. The wanted result is plain literals with identical behaviour.

In the join handler, the code builds an ItemStack of MCreatorElementalBook.block with a count written as (int) (1). It builds that stack twice: once for the func_70431_c check on the player's inventory, and once for the giveItemToPlayer fallback. The literal 1 is already an int, so the cast does nothing and only adds clutter. The same pattern repeats in the achievement procedures, the fire spirit interaction and the recipe unlock. Passing 1 directly compiles to the same constructor call, so the inventory check, the empty branch and the give-on-missing path all keep working as they do today.

I'm fixing this across the files at once instead of leaving it to future edits, because the pattern is uniform and a partial cleanup would leave the code inconsistent. Nothing else has to change. The only thing worth pinning down is that joining without the book still grants exactly one, and joining with the book grants nothing.